When department "1" (the root) is asked for, the department tree loses every department under it, not just the root node itself. The root's departments should be returned in its place, so data filed under them is still found.

In `fetchDepartList`, the "1" branch takes the full tree from `sysDepartService.getDepartsTreeList()` and calls `removeIf` on id "1". The list is a tree, so the root's departments probably sit in its `getChildren()` rather than at the top level. Removing the root therefore drops its whole subtree. The intent was to drop only the root node.

I keep the existing shape and promote the root's children into the top-level list before the `removeIf`. I do not swap in the children list outright, because any other top-level nodes should stay. The children are gathered into a separate list with a stream and then added. That avoids changing `departList` while streaming over it. A root with null children has to be skipped. The service still has to return a mutable list, now for `addAll` as well, and I update the comment to say so. A test should pin that passing "1" yields the root's direct children and no node with id "1".